In the search screen, a failed load of search results moves paging past a page that never arrived, so the next pull-up skips results. Also, starting a new search leaves stale rows on screen until new data comes back. A retry should fetch the missing page, and the list should empty right away on a fresh search.

getData in SearchActivity sends the current page and then increments it. When the server answers but the result is not a success, or when onError fires, page has already advanced, so the next pull-up asks for the page after the lost one. I want both failure paths to step page back by one. In onError I only do that when word still equals keyWord. If the user has since typed a new search, page has been reset to 0 for that search, and decrementing it would corrupt the new search's paging. The non-success branch probably sits behind an existing keyword check, but that needs a look. ChoiceFragment has the same paging and gets the same fix, except that its onError steps page back without a keyword check.

The refresh handler clears list without telling mAdapter, so old rows stay visible, and the adapter and its data disagree. Calling notifyDataSetChanged right after clear fixes that.

Tests should pin down three things. After a failed page, the next pull-up resends the same pageNo. A stale error from an old keyword leaves page alone. Refreshing empties the view immediately.